Tapping a category row in the weekly chart's ranking list should open the ranking detail screen. It currently does not work. The listener does not match the adapter's click callback. It also does not tell the detail screen whether the category is income or expense, so that screen cannot filter correctly.

RankLaunchListener implements BillAdapter.ItemClickCallback, but it overrides onCategoryClick. The callback interface declares onItemClick(CategoryItem). As a result the override does not match the interface, and the adapter's row click never reaches this handler. I am renaming the method to onItemClick so it satisfies the interface. The body stays as it is: the click sound, an intent to RankActivity, and the extras selectedTitle, name and categorySyncId.

RankActivity probably needs to know the bill type, because a syncId alone may not say whether the category is income or expense. The weekly fragment already holds that type in fragment.weeklyBill.type, which WeeklyBillOpener copies from the owner, so I am passing it as a "categoryType" extra. The monthly and yearly listeners get the same extra from monthBill.type and yearBill.type, and all three should use the same key. RankActivity still needs a look to confirm it reads categoryType. A test should check that clicking a category row launches RankActivity with the expected categorySyncId and categoryType. Type-mode rows (isType) get no click listener.